RaffleAdapter, the adapter behind the lotteries list, does not build. It imports CountdownListener from a package where it probably no longer lives, calls an injection method on the app component that likely doesn't match, and overrides a method named `u` that RecyclerView.Adapter doesn't declare. The adapter needs to compile and hook into RecyclerView's real attach callback so the lottery list works again.

Right now the adapter imports `app.listener.CountdownListener` and calls `App.getAppComponent().inject(this)` in its constructor. That call has to stay ahead of the first bind, because the comment says `imageLoader` must be filled before the first bind. The adapter also carries `u(RecyclerView)` marked `@Override`, which only delegates to `super.u`. RecyclerView.Adapter has no such method, so `@Override` fails to compile. Even if it did compile, RecyclerView would never call it. The intent is clearly the attach hook, so I'm renaming it to `onAttachedToRecyclerView` and keeping the same body. I'm not deleting it because the override is harmless and keeps the intent visible.

For injection, I'll point the constructor at `injectSessionHelper(this)` and keep the call first. I still need to confirm that the component really exposes an overload that accepts RaffleAdapter and populates the `@Inject` PicassoProvider field. The listener import moves to `app.view.CountdownListener`. I should check that the type there has the same callback shape the adapter uses. Other view bindings are moving to the named butterknife `Utils` calls, so this is part of the same cleanup. A test should construct the adapter, check that `imageLoader` is non-null before binding, and check that attaching to a RecyclerView reaches the override.